The migration entry point that loads an Excel workbook into the Nexus database is only tested on the happy path. Today nothing checks what happens when a workbook contains one bad row, such as a condition whose abbreviation does not exist. Such a row should leave the database untouched, with no marcas and no unidades de medida imported from that file, instead of a partial load that someone has to clean up by hand. I want a test that pins this all-or-nothing behaviour down, so a regression toward partial imports gets caught.

The existing test builds a temporary .xlsx with a "marcas" sheet and an "UnidadesDeMedida" sheet. It tags every value with a nanoTime suffix, sets the nexus.migracion.archivo, baseDeDatos and usuario system properties, and calls AdministradorDeMigracionDeNexus.main. It then counts rows in marca and unidaddemedida to confirm each one landed exactly once. Nothing covers a workbook that contains an invalid row. The behaviour I care about is that the whole file is rejected in that case. Whether main actually gives that all-or-nothing result is what the new test has to answer. If it does not, the migration code probably needs a look too.

The cheapest invalid row is one that points at data that cannot exist. I'll add a "CondicionesArancelarias" sheet with columns id and Abreviatura, and put a "Z"+suffix abbreviation in it. That value won't match any real condition. Rather than write a second workbook builder, I'll give escribirExcel a boolean that appends this sheet. The valid marcas and unidades stay in the same workbook, so the test shows that good rows sitting next to the bad one are also discarded. I'll also pull the property setup and the main call into an ejecutarMain helper, so both tests share it and the existing test gets shorter without changing what it checks.

There are two edge cases. First, the sheet order: the invalid sheet comes after marcas and unidades, so any import that goes sheet by sheet will already have written rows before it hits the failure. That is exactly the partial-import case worth catching. Second, how main reports the failure: I'm assuming it logs the error and returns rather than throwing, because the test calls it without expecting an exception. If it throws instead, the test will fail there, and I'll have to decide whether that is the right contract. The nanoTime suffix keeps runs independent on a shared database, and the system properties are simply overwritten on each call.

The new test, unaFilaInvalidaDejaSinImportarTodoElExcel, should assert zero rows in marca for "Marca uno "+suffix and zero in unidaddemedida for "kg"+suffix after main runs. The happy-path test keeps its three assertions of exactly one row each, now passing false for the extra sheet.